Nothing checks that stopping a looping sound really stops it in the sound pool. Nothing checks that the player's play queue still plays a sound queued straight after its play task is stopped. If either breaks, a loop keeps running forever, or the sound that should follow a stop is silently dropped. I want the sound tests to cover both: a loop started with `playSound(file, -1)` is ended by `stopSound`, and a sound added right after a stop is still played.

`AEEMediaPlayer` loads sounds through a loader thread into its `mSoundPool` and plays them through the `mPlaySoundThread` worker (`AEEPlaySound`). `stopPlayTask` is called when the pool is released in `unloadSound`. `playSound(file, -1)` asks for an endless loop, and `stopSound` should end it with `SoundPool.stop`. The existing tests only check that a path was played, through the shadow's `wasPathPlayed`, which says nothing about stops. Robolectric's stock `ShadowSoundPool` probably does not record `stop` calls. So I'll register a small shadow subclass, via `@Config(shadows=…)`, whose `stop` keeps each stream ID in a thread-safe list that the test can assert on.

The test loads a temp file and waits until `playSound` returns a non-zero ID, because loading is asynchronous. It then waits until the pool really played the path, calls `stopSound`, and expects exactly one stop, of stream 1. For the second half it reaches `mPlaySoundThread` by reflection, clears the played record, and calls `stopPlayTask` then `addTask(id, 0)` back to back. A play within the wait limit proves the worker restarts and does not lose the task queued just after the stop. The stored stop list is static, so a later test using this shadow would need to clear it first. Whether `AEEPlaySound` handles this stop-then-add race today, or needs the same lock-guarded end of loop that the loader is getting, still needs a look when the test runs.